On the complaints, customers, leads and follow-up screens, every search builds a new network request queue, so threads pile up with each query. Scrolling after a search also pages in unrelated rows, because the page request carries no query. Searches should reuse one queue per screen, and a search result should stay unpaged.

Today each search and page request on these list screens calls Volley.newRequestQueue, which starts its own dispatcher threads. Repeated searching therefore probably grows the thread count without bound. Once a search reply replaces customerList, the scroll listener still treats it as a partial list. It uses the result's size as the offset and requests the next page of the unfiltered list, appending rows that don't match. The fix I have in mind is to hold one requestQueue per activity, create it lazily, and stop it in onDestroy. A searched flag set on the search reply will make onScrolled return early. I could make the page request carry the query instead, but the server's search likely doesn't page. Skipping paging is simpler. Tagging search requests and cancelling older ones also stops a stale reply from landing after a newer one.

In the complaints test, I'll record volleyThreads() after one search and assert it hasn't grown after a later empty search. That pins down "one queue". A separate test loads the first page of 10 rows, then searches "shah" and touches row 1, which is meant to lay out the last row and tempt paging. It then waits for loadItemsLayout_recyclerView to be GONE and asserts exactly 2 rows remain. The customers, leads and follow-up tests need matching checks.